The lambda that supplies a ViewModel store and default creation extras from a lazily held owner is written against opaque short names: d7.a_2, Q6.e, a(), d() and m0.a_2.b. Nobody can tell what it does without tracing those names elsewhere. It should be expressed in the standard Kotlin and AndroidX types and methods, matching the sibling lambdas, so it reads plainly and stays consistent across the lobby code.

Today ViewModelStoreLambda holds a Q6.e and an index, and its a() method switches on the index. Case 0 unwraps the lazy value as a ViewModelStoreOwner and returns its store. The other path casts the value to ViewModelStoreOwner too. If that owner is also a HasDefaultViewModelProviderFactory, it returns factoryOwner.d(). Otherwise it falls back to m0.a_2.b. From the way they are used, Q6.e is a Kotlin Lazy with getValue(), d7.a_2 is a zero-argument function with a single method a(), d() is the owner's default creation extras, and m0.a_2.b is the empty creation extras singleton.

Sibling classes such as FragmentOwnerLambda and ViewFactory are moving to kotlin.jvm.functions.Function0 with invoke(), and FragmentOwnerLambda to the AndroidX names getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. I'll do the same here. That means Function0 plus invoke(), kotlin.Lazy for the field and constructor, and CreationExtras.Empty.INSTANCE for the fallback. I'm keeping e7.i_2 as the superclass, since it carries the arity passed to super(0), and I'm not touching the switch logic.

Edge cases stay as they are. getValue() is still called on every invocation, so whatever caching the lazy does still applies. An owner without defaults still gets the empty extras, not null.

Anything that calls a() on this class, or builds it with a Q6.e, probably needs to switch to invoke() and kotlin.Lazy, and that needs a look. A test should check two things. Index 0 should return the owner's store. The other index should return the owner's own extras when the owner has defaults, and the empty instance when it doesn't.